The tutorial page-change callback is hard to read. Its binding field is called `helper`, the constructor parameter is a long activity-type name, the page index is a bare `i`, and the locals carry generic names like `view`, `textView` and `viewPager2` that say nothing about which part of the tabbed card they hold. I want this class, and the sibling listeners that take the same binding, to use descriptive names. Behaviour must stay exactly the same: the same logged event names, the same button labels, the same card visibility.

`TutorialPageCallback.onPageSelected` reads the current item of the binding's pager to build a "tutorial_scrN_appear" event, which it logs through `ShareAdUtils.logEvent`. When the selected index is 2, it sets the button to one string resource and hides the card. Any other index sets the other label and shows the card. The logic is fine. The trouble is names. The binding field is `helper`, the argument is `i`, and the locals are `view` and `textView`. A reader has to trace the field accesses to learn that these are the card and the button.

I'll rename the field to `binding`, the parameter to `position`, and the locals to `card`, `button` and `pager`. The local `binding` now shadows the field of the same name, but it is assigned from `this.binding`, so nothing changes. The comment that contrasts the pager's current item with the argument has to name `position` instead of `i`.

I'm not changing which value drives the event name. It comes from `getCurrentItem()`, while the label and visibility come from `position`, and that stays as it is. The companion `TutorialNavListener` and `ExoPlayerTouchListener` expose the same kind of public `helper` field, so I'm renaming those to `binding` in the same pass. Any outside code that reads `.helper` on these classes would then break, so I still need to search the project for such uses.

A test should check three things. Selecting index 2 sets the final label and gives the card visibility 8. Any other index gives visibility 0. The logged event string is still built from the pager's current item plus one.